In KmlFileRenderer, some local names do not say what they hold. The coordinate parser takes a bare `s` and fills a list called `res`. The loop that applies color and visibility to the drawn lines calls each one `circle`, even though they are polylines. Readers are misled about what this code does. Rename these for clarity, with no change in behavior.

In `addCoordinates`, the incoming string is named `s` and the parsed float list is `res`. The method returns early on a null map, an empty string, a null list, an odd count, or fewer than two values. It then walks longitude/latitude pairs from index 2 and skips out-of-range latitudes and longitudes. In the color/visibility block, each element of `mData` is cast to `Polyline` but named `cir` and `circle`, which looks like leftover naming from circle-drawing code. Nothing is functionally wrong. The names just make the code harder to follow.

I'll rename the parameter to `coordinates`, the list to `values`, the loop object to `item`, and the polyline to `line`. I'm keeping the logic untouched: the bounds checks, the loop start at 2, the `count - 1` limit and the transparent-color branch all stay as they are. The parameter is positional, so renaming it doesn't affect callers. It is worth a quick check that no other file reaches these locals, though being locals they can't be. I won't take on other cleanups the code suggests, such as generifying the raw `ArrayList` types, because that widens the change beyond naming. Existing behavior should be unchanged, so any test would only need to confirm that parsing and line coloring behave as before.